When a layer's transform has no skew at construction but skew is added afterwards through a value callback, the transform crashes, because the skew scratch matrices and the nine-value array are null. Skew added at runtime should work the same as skew configured up front.

In the constructor of TransformKeyframes, skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues are allocated only when transformConfig.skew yields an animation. Otherwise they are left null. Both clearMatrixValues and the skew block in getMatrix use them. Skew can probably also be attached later through setValueCallback. If it is, those paths would dereference null. So the condition fixed at construction does not match what can happen at runtime.

The simplest fix is to allocate the three matrices and the float array in both branches. I'm not making the fields lazy, because that would add null checks in the matrix path and leave the buggy state reachable. The cost is a few small objects per transform, which is acceptable. I'm keeping the branch shape and rewriting the comment so it explains why allocation is unconditional. I should still check that setValueCallback actually swaps skew in the way I assume. A test should build a transform without skew, add a skew callback, and confirm that getMatrix returns a skewed matrix without throwing.